There is currently no way to fetch a customer's still-usable special (directed) cards, optionally narrowed to one card type. The balance API needs this to report how much usable balance a customer holds on each card type. Without it, callers cannot see per-type remaining amounts.

Today the special-card service interface offers the generic BaseInterface operations plus single-purpose calls like changeSpecialCard, which works on one card by number and returns a BaseJsonVo<BigDecimal>. In UserBalanceApiService I want a per-type remaining balance. That means grouping cards by cardType and summing usableAmount. For that I need the list of cards themselves, not a single total. A getSpecialTotal-style call that returns one BigDecimal per type would force one call per type, and I don't know the set of types in advance. So I'll declare a list-returning method, getUsableSpecialList(customerId, cardType), on the interface. It returns SpecialCardEntity, which carries cardType and usableAmount.

A null cardType should mean all types. The implementation must handle that rather than add an equality criterion on null. What "usable" means in the implementation still needs a look. Probably it means an active status and a positive usableAmount, and it filters on that. A test should cover three things:
- A null cardType returns cards of every type.
- A given type returns only cards of that type.
- Unusable cards are excluded.